TimeStampedData fails to build against BouncyCastle 1.62, which the project needs to work with, because it refers to a parser class that only exists in newer releases. Parsing time-stamped data should compile and work on 1.62 while behaving the same as now.

Right now TimeStampedData imports DLSequenceParser and puts it at index 5 of the allowedClasses array it hands to checkObj. That class was added in BouncyCastle 1.63, so the import alone breaks the build against 1.62. On 1.62 a definite-length SEQUENCE comes back as DERSequenceParser, which is already at index 3. So I can drop the import and the array entry without losing coverage of that input. Loading the class by reflection would also work, but it adds complexity and isn't needed when the older library returns a type I already accept.

I'll leave a short comment in the array saying why index 5 is gone. Any code that branches on objIdx == 5 probably needs a look: it would now be dead, or it should share the index 3 handling. Other files may also use 1.63-only APIs and need the same fix.

A test should parse both a definite-length and an indefinite-length encoded sample and check that checkObj accepts each one at the expected index.